Tapping or long-pressing an item in the shopping list is meant to tick or untick it and redraw that row. The click handlers call adapter and view-holder methods with unclear one-letter names that probably no longer resolve against the RecyclerView library. They should use the standard calls so ticking and selection work again.

Today, when the adapter is not in selection mode, ItemClickHandler passes holder.o() to the listener's onItemClicked. In selection mode it adds or removes position in selectedPositions, calls adapter.c(position) to redraw that row, and then toggles the item through shoppingList.markItemChanged(holder.o()). It is unclear what o() and c() are. The intent reads clearly as "the holder's adapter position" and "notify this item changed", and those calls probably do not exist on the androidx adapter and holder. I could add methods with those short names to the adapter, but that keeps unreadable calls alive. Switching to getAdapterPosition() and notifyItemChanged() states the intent directly.

The same renames are needed in ItemLongClickHandler and in ShoppingListChangeHandler, which maps change types 1, 2, 8 and 4 to the notify calls for changed, removed, inserted and moved. One edge still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and ShoppingList.markItemChanged indexes straight into its items. A test should check that a tap outside selection mode hands the holder's position to onItemClicked. It should also check that a tap in selection mode toggles selectedPositions and the item's ticked state, and refreshes that row.